When a remote config value is empty or is malformed JSON, such as an unclosed brace, reading the config fails outright, probably losing every other value with it. Such values should come through unchanged as plain strings, so that one bad entry doesn't break the rest.

Each value from FirebaseRemoteConfig.getInstance().getAll() goes to new JSONTokener(value).nextValue() so that JSON objects and arrays can be nested. Exact "true" and "false" become booleans, and everything else stays a string. But nextValue() throws JSONException on an empty string or on broken syntax like "{abc" or "[1,". Nothing in the loop catches that exception, so it probably escapes the whole method and no config is delivered at all. I'll catch JSONException around only the tokenizer call and set dist to the raw value. The type checks that follow then treat it like any other non-structured text. I'd rather do this than wrap the whole loop or skip the key, because the documented rule is "anything else stays a string".

The comment should say that empty and malformed text are included in that rule. The object branch parses again with new JSONObject(value). That succeeds once nextValue returned a JSONObject, so it needs no guard. Tests should check four things: an empty value, an unclosed brace and a broken array each come out as the original string; "42" stays the string "42"; valid objects and arrays are still nested; and the other keys survive next to a bad one.